Another screen calls the attached-files composable by the name `attachedFiles` and passes Kotlin function types for its callbacks. Today no entry point with that name and those parameter types exists, so that screen cannot reach `AttachedFiles`. It should render the same attached-files section without duplicating the composable.

Today `AttachedFilesKt` exposes `AttachedFiles`, which takes a modifier, the list of `FileModel`s, the selected `FileModel`, and three callbacks typed as the file's own `Function1`/`Function0`. It also takes the composer, changed and defaults ints. The calling screen uses the lowercase name and hands over `kotlin.jvm.functions.Function1`/`Function0`, so neither the name nor the callback types match. I don't want to copy the composable body. Instead I'll add a thin `attachedFiles` that forwards everything to `AttachedFiles`. This matches the forwarding helpers being added for `ProfileSection` and `CommunicationMethodSelector`.

The forwarding needs care with the callbacks. Each one is passed through unchanged when it is null or already the expected local type. Otherwise it is wrapped through a method reference to `invoke`. A null must stay null so the defaults handling inside `AttachedFiles` still works. The casts need an unchecked/rawtypes suppression. A test should check that a Kotlin lambda passed for each callback fires on file click, attach click and delete. It should also check that the modifier, the files and the `changed`/`defaults` bits arrive unchanged.